When the storage is removed, unmounted or pulled out badly while a story is playing, playback does not stop. The service is meant to react to these storage events. Playback should stop when the system announces that the storage is gone, instead of playing on from files that are no longer there.

In onCreate, PlayService builds one IntentFilter that holds the custom "kw.mingxi.*" actions (stop, seek, exit and the rest) together with ACTION_MEDIA_REMOVED, ACTION_MEDIA_UNMOUNTED and ACTION_MEDIA_BAD_REMOVAL. It registers serviceActionReceiver once with that filter. The system sends the media broadcasts with the storage's file: URI as their data. A filter that declares no data scheme matches only intents that carry no data, so these broadcasts never reach the receiver.

Adding the "file" scheme to that shared filter would break the custom actions, which carry no data. So I keep the first filter for the custom actions and register the same receiver a second time with a new filter for the three media actions plus addDataScheme("file"). onDestroy unregisters serviceActionReceiver unconditionally, and one unregister call covers every filter the receiver was registered with. That means the first registration still has to happen here, and no other code needs to change. A test should play a story, send ACTION_MEDIA_REMOVED with a file URI the way the system does, and assert that the player is null or no longer playing.